Ported actor and script code expects to reach the landscape's camera with a focal length, and to subscribe to change signals through named add/remove-listener calls. The landscape view and signal offer neither today, so that code can't compile against them.

Right now LandscapeView holds only a momentModel and a Perspective. The Perspective maps local points to world points through pivotX, pivotY and scale, but it carries no notion of focal length. ChangeSignal exposes add, remove and dispatch. The new SpineActor, which has worldX, worldY and worldZ and a pseudoZ, leans on a camera-style API. It probably needs a focal length to project depth onto the screen, and addListener/removeListener names on signals.

I'd rather not build a separate Camera class. The Perspective already is the view's mapping, so I give it a focalLength field, defaulting to 1000f, and document that a world distance shows at its own size at that length. LandscapeView.camera() simply returns the perspective. addListener and removeListener delegate to add and remove, so both spellings share one listener list. A test should check that camera() returns the same Perspective instance. It should also check that a listener added through addListener fires on dispatch and stops firing once removeListener is called.